The home screen relies on helpers and a dialog class with short, unclear names (`g_2`, `e_2`, and a field just called `n`). Nobody can tell from reading them that they check location permissions and build a bottom-sheet dialog. This makes the permission logic and the dialogs hard to review and risky to change.

The home screen should express these operations through the standard AndroidX and Material APIs that a reader recognises. Every permission decision, including each fine/coarse combination, and every dialog and its theme must behave exactly as they do today.

Right now the home activity checks location permissions by calling `g_2.a(context, permission)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. It builds its dialogs as `e_2`: the exit-ad dialog uses `R.style.Theme_DialogTranslucent`, and `showPermissionDialog` passes a theme of 0. In `showPermissionDialog` it sets `dialog.n` from a boolean read out of the dialog theme's styled attributes. From the call shapes, these are a self-permission check and a bottom-sheet dialog, and the flag looks like its edge-to-edge setting. None of that is visible from the names, and that is the whole problem.

The location lookup has two checks, one before the network lookup and one before the GPS lookup. Each returns `cached_Location` early only when fine and coarse are both not granted, so either one is enough to proceed. `showLocationPermissionLastTry` is stricter: it goes on only when both fine and coarse are granted. `isLocationPermissionsGranted` looks only at fine. These conditions differ from one another, and this is a naming cleanup, not a behaviour change. So I will keep every `&&`, every `==` versus `!=` and every permission constant exactly where it is. I will only swap the called method for `ContextCompat.checkSelfPermission`, which takes the same context and permission arguments and returns the same granted/denied codes. Whether those conditions should be made consistent is a separate question.

For the dialogs, I will declare `permissionDialog` and the local exit-ad dialog as `BottomSheetDialog`. I will construct them with the same context and the same theme arguments, including the literal 0. The flag assignment becomes `edgeToEdgeEnabled`. I still need to confirm that this field is reachable from this class with the library version in use, because that decides whether this compiles. The styled-attribute lookup keeps its raw integer id 2130969017. I am not changing what is read, only where it is stored.

I also considered a different route: keep the odd helpers and wrap them in clearly named local methods on the activity. That adds a layer instead of removing one. The call sites already match the standard API's signature one-to-one, so a direct replacement is smaller and leaves nothing behind that someone has to decode later. The imports change in the same way. The `U.g_2` import gives way to `androidx.core.content.ContextCompat`, and `n3.e_2` gives way to the Material `BottomSheetDialog`.

The same helpers are used outside this file. Other activities, such as the location-info, search-number and compass screens, call `g_2.a` for checks and a `T.g_2` variant to request permissions and decide on a rationale. Those need the matching swap to `ContextCompat` and `ActivityCompat`, again without changing request codes or conditions. Any other remaining references to these helpers across the project still need a look, so none are left half-migrated.

A test should pin down the unchanged decisions:
- With neither fine nor coarse granted, the location lookup returns `cached_Location` without querying a provider.
- With coarse only, the lookup proceeds, but `showLocationPermissionLastTry` does not take its granted path and `isLocationPermissionsGranted` reports false.
- With fine only, `isLocationPermissionsGranted` is true.

It should also check two things about the dialogs. `showPermissionDialog` should leave `permissionDialog` holding a bottom-sheet dialog whose edge-to-edge flag matches the theme attribute. The exit-ad dialog should still be built with `R.style.Theme_DialogTranslucent`.